The MVP contracts use a base view interface named `View2` in `BaseContract`, and per-screen interfaces such as `CategoryContract.View2` and `DiscoverContract.View2`. The "2" suffix is confusing. Rename them to a plain `View` across contracts, presenters, fragments and tests, and keep behaviour unchanged.

Today `BaseContract.View2` is the view type that `BaseFragment` implements. Per-screen contracts extend it, either as their own `View2` (`CategoryContract`, and by the tests' usage also `DiscoverContract`, `CollectionContract`, `PayContract`, `LoginContract`, `ThirdPartyLoginContract`) or under other names like `AlbumView`, `TopicView` and `PlayView`. Presenters such as `DiscoverPresenter`, `CategoryPresenter` and `CollectionPresenter` bind `BasePresenter` to those `View2` types. The name suggests a second variant that nothing here distinguishes. Some contracts, such as `EditProfileContract` and `PostContract`, already call their nested interface `View` but still extend `View2`. So I'm renaming everything to `View` in one pass rather than keeping a deprecated alias, because an alias would leave two names for one concept.

The rename touches the contracts, the presenters' generic bounds, the fragments' `implements` clauses, and every `RecordingView.of(...)` call in the presenter tests. In this browse test, the `DiscoverPresenter` and `CategoryPresenter` cases need `DiscoverContract.View` and `CategoryContract.View`. A name clash needs watching: `CategoryFragment` also implements `View.OnClickListener`, and there `View` must still resolve to the Android view, so the contract has to be qualified as `DiscoverContract.View`. The tests' behaviour stays identical, so compiling and passing them is the check.